The status emitted when an account deletion succeeds is called "FailedStatus". Code that treats a successful outcome as a failure by name is confusing and invites bugs. The success state should carry a name that says the operation finished, and every use should be updated to match.

Today DriveBackupViewModel emits FailedStatus when `deleted` is true, right after signing out. It emits ErrorStatus("failed") otherwise. The UI then treats FailedStatus as the "done" state. DeleteButtonContent and DeleteBackupDialogContent pair it with isTerminal. StatusButtonContent pairs it with isIdle for the send label. DeleteAccountDialogContent pairs it with isActive to empty the message. So the behaviour is consistent, and only the name contradicts what it means. I'll rename the type to FinishedStatus in the backup package instead of adding a new state beside it. A second type would leave two names for one meaning, and every `is` check would need to cover both. The explanatory comments that say "failed" need the same wording fix.

The rename reaches the viewmodel, the composables, the settings preview, and both tests, and probably other files too, so I'll search for any leftover references. In DeleteAccountDialogTest, the case that sets the status to the success state after an error should still expect the click sequence delete, dismiss, dismiss. DriveBackupViewModelTest should still wait for the renamed status and then assert that the current user is null.